In the piece movement code, two places look up the piece on a board slot twice in a row: once to check that it is a type-0 piece and again to set its animPhase. Each place should do the lookup once, so the code reads clearly and behaviour stays the same.

There are two spots with the same pattern. One takes the slot for cellX, cellY and resets a type-0 occupant to animPhase 2, undoing the 1 that interact set. The other takes the slot for newX, newY and sets a type-0 occupant to animPhase 1 before beginMove. Each spot calls Board.pieceAt(boardSlot) once for the type test and again for the write. I will store the result in a local occupant and use it for both, keeping the boardSlot != 0 guard and the phase values as they are.

One edge case changes. The lookup now runs before the guard, so Board.pieceAt is also called when boardSlot is 0. It still needs a look that pieceAt(0) returns something harmless or null and does not throw. Because occupant is only dereferenced after the guard, a null return is fine. A test should check that a type-0 occupant gets phase 1 when a move starts and phase 2 in the undo case, and that an empty cell causes no error.